The wallpaper hub and the edge icon screens keep several settings only in preferences, with no shared in-memory copy: whether online grids are shuffled, the ad switches for online icons and theme previews, which wallpaper the edge uses (a local file, a downloaded one or a built-in one), the shape of the edge handle, the chosen icon and the handle's alpha. Screens that read and write these cannot share them, so the edge icon choice cannot be stored. Large local pictures chosen as the edge wallpaper also need to load at a bounded size instead of at full resolution.

AppHelper already holds public static fields that mirror preference keys, each with a comment naming its key: isWallpaperSet for show_wallpaper_slide_advert, isScrolling for support_wave, and so on. The edge icon fragment writes AppHelper.isCornerOn, isTintOn and isMirrorOn into edge_type_is_circle, edge_type_is_gesture and edge_type_is_pink_love, and it assigns AppHelper.pageSize the chosen index. None of those fields exists yet, so I am adding them in the same style as the existing ones. The doc comments need care. isTintOn belongs to the gesture (online icon) handle and isMirrorOn to the pink heart. The fragment currently writes them to the opposite keys and is being fixed to match. pageSize follows the convention that 10000 + n means online icon n.

Defaults matter because the fields are read before any preference is loaded. The alpha fields start at 255, which is fully opaque in the 0 to 255 range. The theme preview ad flag starts true, as isWallpaperSet does. The local wallpaper path starts as an empty string, not null, so callers can compare it or check it for emptiness without a null check. The remaining booleans start false.

Loading a local image as the edge wallpaper is synchronous and could run out of memory on a large photo. I first read only the bounds, then double the sample size while the longer side divided by the sample is still above maxSize. Powers of two match how BitmapFactory applies inSampleSize. If the file cannot be decoded, outWidth and outHeight stay non-positive, the loop never runs, and the second decode probably returns null, so callers must handle null. A thin scaleBitmap wrapper over createScaledBitmap lets callers fit the result to the edge. A test should save a local file as the edge wallpaper and check that the stored preferences agree. It should also check that decoding an image larger than maxSize gives a bitmap whose longer side is at most maxSize.